When the asset list screen in an inventory task is recreated, for example on a rotation, while its 暂存明细 dialog is open, nothing proves that it comes back in working order. The dialog shows the counts saved on this phone. After recreation the dialog should still show, the filter drawer should be back, and 筛选 should open the drawer again. Other list screens are getting similar rotation checks. This one needs a test that reaches that state through the real flow: count an asset, attach a photo, save it locally, return to the list.

The inventory job test today has a single test, anAssetIsCountedAndSubmitted. It opens InventoryManageActivity and waits for the first task page to have two rows, then taps the first. It builds AssertListActivity from the started intent and taps the first asset. It seeds PictureSelector with a gallery image and opens AssertDetailInfoActivity. There it waits for etRealStock to read "12", sets it to "11", adds the photo through the picture adapter's footer, and submits. Everything sits inline in that one method, and the rows lookup is a local lambda over the list controller.

What I want to cover is the asset list surviving a rotation while StockFilterDialog, the 暂存明细 view, is showing. The dialog only has something to show once a count is saved on this phone. So the new test needs the same path into the detail screen with a photo attached. From there it presses 保存 instead of submit. Copying sixteen lines of setup would be poor. I will pull everything up to the photo being attached into a helper that returns the manage controller, the list controller and the detail activity as a Triple. The rows lookup becomes a small function that takes the list controller, so both tests can use it. The existing test keeps its own step of changing the count to 11 before submitting, because the helper stops at the waited-for 12 and the attached photo.

The saved-locally flow needs care with lifecycle. In a real app the list is paused and stopped behind the detail screen. When detail goes back, the list restarts and resumes. It probably refreshes its local-stock state on resume, which is what makes tvStock visible. So I pause and stop the list before pressing assert_detail_tv_save. I wait for the "保存成功" toast through ShadowToast and call onBackPressed on the detail. Then I restart and resume the list. Skipping those steps could leave tvStock hidden and the test would fail for the wrong reason.

After tvStock is clicked I wait for a StockFilterDialog in the fragment manager, then call recreate on the list controller. The check after recreation should be specific. A StockFilterDialog must be present with its dialog actually showing, not just a restored fragment shell. An AssertFilterFragment must also be back, since the drawer content is a fragment too. Finally, tapping titleLayout.tvRight, the 筛选 button, must open the drawer on the right. I call computeScroll inside the wait so the DrawerLayout's animation moves forward under the paused clock. That last step checks that the recreated activity re-wired its listeners and drawer, and not only restored fragment state.

Edge cases: the dialog could come back without a view model or data and crash on show. The filter fragment could be added twice or go missing. The drawer could ignore clicks because the listener was attached to the old instance. The "isShowing" check and the drawer check are the real guards against those. Both tests tear down list and manage at the end so controllers don't leak between tests. The new imports are ActivityController, ShadowToast, StockFilterDialog and AssertFilterFragment.

If the test exposes a crash or a missing fragment on recreation, the fix belongs in AssertListActivity or the dialog's state handling. That still needs a look once the test runs. The test itself only describes user-visible behavior.